In the synonym search screen, when the first query finishes, whether it succeeds or fails, results are displayed right away. That happens before the second query has replied, and they are displayed again when it does. This can flash an empty-state message or show a partial list. The display step should run only once, when the second query answers.

Both callbacks, `error()` and the success path, use the same two checks on `searchStage` one after the other. When the stage is 0, the first check sets it to 1 and calls `SearchMethod.getGatherData` with `buildTitle(word, 400)`. The second check then sees stage 1 in the same call. So it dismisses `AdHelper`, checks `results.size()`, and may show `tvEmpty`, all before the second query has returned. The existing comments even say so. The fix is to make the second check an `else if`. The stage-0 call then only starts the second query, and the stage-1 branch runs only when that query calls back.

I considered keeping the two separate checks and returning early after starting the second query. The `else if` does the same job with less change and keeps both callbacks alike. I'll update the comments to match. A test should check that the empty view and ad dismissal do not happen after the first reply, that they happen exactly once after the second, and that a failed first query still starts the second. It is probably worth checking that the second query's callback always arrives, whether it succeeds or fails. If it never does, the loading state would never clear.